The codebase uses its own collection helpers, such as util.Lists, ListBuilders, ArrayUtils and CollectionUtils, for things the Kotlin standard library already provides. These duplicates should go. Every call site should use the standard collection functions so behaviour is consistent and there is less private code to maintain.

In StateUpdater, the swipe custom-action branch wraps a single CustomAction around an ActionDispatcher and builds a one-element list with util.Lists.of. That is the same job as kotlin.collections.CollectionsKt.listOf. Other files have the same kind of duplication: ListBuilders.createListBuilder and build, ArrayUtils.listOf and asList, CollectionUtils.toList, distinct and firstOrNull, ListUtils.lastIndex, and MathUtils. Each of these has a standard CollectionsKt, ArraysKt or MathKt counterpart. I'm switching every call site rather than redirecting the helpers to the stdlib, because the goal is to remove the helpers entirely.

In this file the change is only the import and the one call. The list it produces goes into the customActions semantics property, so the only requirement is a list with that one CustomAction. I should still check that util.Lists.of has no other callers before deleting it. I also need to confirm each stdlib replacement behaves the same as the helper it replaces, for example that ArrayUtils.listOf did not copy where ArraysKt.asList wraps the array.

A test should confirm the customActions property ends up with exactly one CustomAction that dispatches the swipe action.